The view binding helpers iterate a ViewGroup's children through a project-local child-view sequence wrapper. They also call the run-when-laid-out helper through a second, duplicate extensions holder, `ViewExtensionsKt2`. Both duplicate what already exists, either in AndroidX core or in the main `ViewExtensionsKt` class. Keeping parallel copies of these utilities makes the code harder to follow and risks the copies drifting apart. I want the binding code to rely on the standard AndroidX child-sequence API and the single shared extensions class, with no change to the laid-out-height callback or the tab spacing behavior.

Right now `addLaidOutHeightListener` delegates to `ViewExtensionsKt2.runWhenLaidOut`, and the spacing routine walks children through `new ChildViewSequence(group)` in three places. The first place sums the widths of all children. The second counts children passing `SpaceToChildrenFilter` to get the divisor for `evenSpaceFromHintToChildren`. The third drops the first child passing `VisibleChildFilter` and gives the later ones a computed start margin. `ChildViewSequence` and the `Kt2` holder repeat functionality that AndroidX's `ViewGroupKt.getChildren` and our main `ViewExtensionsKt` already provide, so I'm consolidating onto those.

`ViewGroupKt.getChildren(group)` returns a `Sequence<View>` in index order, which is what the `SequencesKt.filter`, `count` and `drop` calls and the raw iterator loops expect. Iteration order and laziness should therefore match. I still need to confirm that `ChildViewSequence` really iterated by index with no filtering of its own. If it skipped anything, the width sum and the divisor would change. I also need to check that `ViewExtensionsKt.runWhenLaidOut` has the same signature and semantics as the `Kt2` version: it takes a `Function0<Unit>`, and it either runs immediately when the view is already laid out or defers otherwise. I'm not adding a fresh helper because both targets already exist.

Other callers of `ChildViewSequence` and `ViewExtensionsKt2` need the same swap before those classes can go. That likely needs a project-wide search. A test should pin the spacing arithmetic. The comments give a width of 300 with children 80+80+80 producing a spacing of 20, and 70 free space producing 23. The test should also check that the first visible child keeps its own margin. There's an existing edge case where the filtered count is zero and the division throws, which this consolidation doesn't touch. A test should also confirm that the height callback fires once with the laid-out height.